The helper classes behind the IDE-preparation workflow and the daemon's WebSocket handlers have unclear generated names like PrepareAndLaunchIdeWorkflowSideInstallToolClosure2. They say nothing about what the helpers do, which makes call sites and stack traces hard to read. They should get short names that describe their role, and behaviour should stay exactly as it is.

In PrepareAndLaunchIdeWorkflow, sideInstallTool and updateTool each pass an object, built from the request, an AtomicReference for the result, and the workflow, to systemWsApi. Each then returns the stored result or AgentToolOperationResult.closedStream(). findOrDownloadFrontend runs its body by passing a similar object to withContext on Dispatchers.IO. The classes already carry comments that say what they do. Two send the request on the agent's WebSocket and keep the final result. Another finds or downloads the client build and records its installation. The names, though, are a class name plus a method name plus "Closure2". I'm naming them after their role instead: SideInstallToolExchange, UpdateToolExchange and FindOrDownloadFrontend.

Inlining them back as lambdas would be a bigger change. Renaming is the smallest step that makes the intent clear. The constructor arguments and their order stay the same, so nothing in behaviour changes. The DaemonRemDevWsApiServerImpl helpers get the same treatment at the same time. Everything is internal, but I still need to search the whole project for the old names, including tests and any reflection-based logging. A compile plus the existing workflow tests should be enough.